Two login test classes, LoginActivityTest and LoginViewActivityTest, each carry an identical private helper that polls until the app starts its next activity and returns that intent. TestHost already does the same wait inline inside its own login helper. Keeping three copies of one polling loop invites drift between them. I want one shared, documented way for tests to wait for the next started activity, so every test waits the same way.

Today each of the two test classes has a private awaitStarted that fills a one-element Intent array inside a TestHost.await predicate by calling shadowOf(app).getNextStartedActivity(). The login helper in TestHost repeats the same loop at its end. The fix is to lift that loop into a public static awaitStarted on TestHost, declared as throwing InterruptedException. The existing login helper then just returns awaitStarted(). I put it on TestHost rather than on some shared test base class because both test classes already call TestHost.await and TestHost.startServer, so it is the natural home.

One detail: a static method on TestHost has no access to each test's app field. It has to fetch the application itself through RuntimeEnvironment.getApplication(), which the login helper already uses. That should be the same Application the tests hold, so behaviour doesn't change. After that, each call site in both test classes becomes TestHost.awaitStarted(), and the private copies go away. The shadowOf and Intent imports in the test classes are probably still needed, because LoginViewActivityTest, for one, still calls shadowOf(app).getNextStartedActivity() directly. No new test is needed. The existing assertions that MainActivity or MainScreenActivity gets started, including the retry-dialog path and the clock-offset path, already cover the shared helper.